In the history detail list, a course with no duration can display another course's duration, because the recycled row keeps the duration text it showed earlier. Each row's duration label should always reflect its own course, and show nothing when the duration is null, so that users are not shown misleading lengths while scrolling.

In the branch where `seeDurationTv` is hidden and `mCourseDuration` and `mListTime` are made visible, `mListTime` always gets `searchEntity.getDuration()`. `mCourseDuration`, however, is only set when the duration is non-null. Holders are reused, so a null duration leaves whatever text the previous entity put in `mCourseDuration`. The row then shows a stale duration while `mListTime` in the same row is correct. The guard does not protect against anything useful, because `TextView.setText` accepts null and simply clears the text. The fix is to set `mCourseDuration` unconditionally, the same way `mListTime` is set, and to update the comments so they say both fields always get the duration. An alternative would be an else branch that sets an empty string, but that adds code for the same result.

A test should bind a holder with an entity that has a duration, then rebind it with one whose duration is null. After the second bind, `mCourseDuration` should be empty and `mListTime` should match it. Nothing else in the file needs to change for this.